The step callbacks in the progress task use terse names: a bare `i` for the step parameter, and `finalI` for the copy the lambda captures. Readers must work out that these mean the position of the current progress item. The code should use names that say so, with no change in behaviour.

In ProgressTask, `onStep` and `notifyStep` take an `int i`. The loop sleeps 3000 ms per item, copies the loop counter into `finalI`, and posts `notifyStep(finalI)` to the main thread through ThreadUtils. The copy has to exist, because a Java lambda can only capture an effectively final local, and the loop variable `i` is not one. So I am keeping the copy and giving it a clearer name, `index`, and I am renaming the parameter in the interface and the helper to match. I am leaving the loop variable `i` alone, since a short counter name is idiomatic.

Renaming an interface parameter does not break implementers, because Java matches by signature, not by parameter name. The similar loop in ScanProgressTask gets the same `index` rename so the two stay consistent, and other task classes probably need a look too. Nothing behavioural changes, so a test only needs to confirm that `onStep` still receives 0 through size−1 in order.